VideoDetailBack is declared Serializable, but the nested types it holds are not: the source, episode-list, current/next/previous episode and short-fee beans. Passing a VideoDetailBack through an Intent or Bundle, or writing it out with Java serialization, probably fails with NotSerializableException as soon as one of those fields is non-null. The whole object graph needs to serialize cleanly so video detail data can be handed between screens intact.

VideoDetailBack implements Serializable, and it holds fields such as previousEpisode of type PreviousEpisodeDTO. Its nested static classes SourceDTO, EpisodeListDTO, CurrentEpisodeDTO, NextEpisodeDTO, PreviousEpisodeDTO and ShortFeeBean do not implement Serializable. Java serialization walks every non-transient field, so any populated nested bean makes writeObject throw NotSerializableException. The outer interface alone is not enough. The fields visible in these beans are ints, Strings and booleans, so once each class is marked Serializable the whole graph serializes with no further work.

The simplest fix is to add implements Serializable to each nested class. Marking the fields transient would lose the episode and fee data the receiver needs. Switching to Parcelable means a lot of boilerplate across four near-identical episode types, and the class comment already warns that a change to one shape has to be repeated in the other three. Here I make that same change to all four on purpose. I don't add a serialVersionUID, which matches the outer class as far as I can tell; that is fine for in-process Bundle passing. Gson mapping through @SerializedName is unaffected. A test should populate every nested field, including list members, previousEpisode and the ShortFeeBean field, then serialize the object to bytes and back and check the values match. I should also check whether other response classes, for example VideoBack's ShortFeeBean, have the same gap.